The account hub's About You area needs its birthday picker state available wherever the other account hub screen states are used. Screens that work with About You and the reward store should be able to refer to the birthday picker's view state the same way they already refer to AboutYouViewState.

This file already imports AboutYouViewState and SheetContentLambda from the accounthub.aboutyou package, along with reward and reward-store state types, and builds UI from them. It has no reference to BirthdayPickerViewState yet, so any code here that needs to take or pass the birthday picker's state can't name the type. The simplest fix is an import from the same aboutyou package. That keeps it consistent with how its neighbours are brought in, instead of a fully qualified name or a duplicate local type. In parallel, AccountHubActionHandler gets showBottomNav and hideBottomNav helpers wrapping invoke(true) and invoke(false). They are probably meant so a birthday sheet can hide and restore the bottom nav.

I still need to confirm that BirthdayPickerViewState really lives in that package. I also need to check that whatever in this file uses it matches its constructor and fields. The odd duplicated com.telneto.bread prefix in the package path is unclear, but it matches the existing imports, so I follow it. A test should check that the picker state flows through and that the bottom nav is hidden while the picker is shown and visible again after it closes.